The base model class has two overloads both called `a` for reading child tables, and model code reads poorly because of it. One finds a child table's position in a slot. The other reads a child model at that position. Generated model classes should call descriptive names, so the two steps are clear to anyone reading or debugging them.

In `flattenModel`, and in several getters in other model classes, the code calls `super.a(slot, field)` to get a position. If that position is nonzero, it calls `super.a(slot, position, new SomeModel())` and assigns the result to the field. A zero position leaves the field as it was, which may be null. Both steps share one opaque name, and only the arity tells them apart. That makes it easy to misread which step a line does. I want to rename the base methods to `findChildTablePosition` and `readChildAt`, and update every caller.

The rename has to reach all subclasses at once, since the old overloads go away. That includes the GamesList, RoomAssociatedObject, ThreadQueries and StoryAttachmentTarget models, plus others elsewhere that I still need to find. Behavior stays the same. The same slot index goes to both calls, the zero check is kept, and the flatten order is untouched. A test should check that a zero position keeps the existing or null child, and that a nonzero position replaces it.